The guest reviews subpage on a trip only has test coverage for a hotel that has reviews: the list fills from the reviews server and pages onward. Nothing checks what a guest sees for a hotel with no reviews at all. Please cover that case. The subpage should show the message "This hotel has no Norbevia guest reviews yet." and should not put up an empty list next to it. This matters because a regression could leave such guests looking at a blank or half-built page, and the current suite would not notice.

Right now the test class has one test, listsTheHotelsReviewsPageByPage. It builds the bundle that the trip screen's showSubpage(REVIEWS, ...) passes on: a PdpViewDto with hotel id 118923, plus an AboutHotelData under the omniture key. It wraps that in an intent for TripSubPageActivity, sets the activity up with Robolectric, and pulls the InternalReviewsListFragment out of trp_p_subpage_fragment_container. It then waits for two rows, scrolls to get a third, and checks that pdp_guest_review_no_review_text is not shown. So the no-reviews path is only ever tested in the negative.

To test a hotel without reviews I need the same setup with a different hotel id. Copying the intent and bundle building into a second test would duplicate about a dozen lines. Instead I'll move that setup into a private static open(long hotelId) that returns the fragment. The existing test becomes open(118923L) followed by its unchanged assertions. The new test uses 302211. I'm assuming the mock server set up in this class answers that hotel with an empty result. That needs a check against the server's fixtures, because if it doesn't, the new test fails for the wrong reason.

The load is asynchronous, so the empty message won't be visible right after setup. The existing waitForRows helper waits for a row count, which doesn't fit a case with no rows. So the new test loops: idle the main looper, sleep 10 ms, and stop once the TextView's visibility is View.VISIBLE, giving up after 500 tries. After the loop it asserts visibility directly rather than trusting that the loop broke for the right reason. That way a timeout shows up as a clear assertion failure.

The test pins down three things. The message view is VISIBLE. Its text is exactly "This hotel has no Norbevia guest reviews yet." And getListView().getAdapter() is null, meaning no list was attached. I check visibility rather than isShown() here because I want the view's own state, and the existing test's isShown() check stays as it is. Asserting the exact text will break if the copy changes, and that is intended: the user-facing wording is part of what's being checked. The null adapter is the "no list" half. If the fragment ever starts attaching an empty adapter, this assertion will flag it. I need assertNull and android.view.View as new imports.

The class javadoc also gets a clause saying a hotel without reviews gets the empty message and no list, so the description of the page's behaviour matches what the tests now cover. No production code changes. If the fragment doesn't already behave this way, this test will show it.